The game canvas and its helper classes use names that say the wrong thing, which makes the code hard to follow and easy to break. The four menu pictures are held in a field named for digits. The menu object and state 4 are called "level selection", though state 4 is the main menu. Sprite dimensions are stored as "originX" and "margin". The target's side is called "depth". The menu's double-tap tracking uses "counter" and "phase". I want every one of these names to say what the value actually is. Game behaviour must stay exactly the same.

Today the canvas loads four images, /0.png to /3.png, into `digitImages`. They are menu entries, not digits: the menu hit tests loop over them, help draws index 1 and about draws index 2. The `MenuScreen` instance is stored as `levelScreen`, and state 4 is commented as "level selection" in several places. That state actually draws the menu and sends every key and tap to it. Anyone reading the state dispatch gets a wrong idea of what state 4 does.

Sprite has the same problem. Its constructor takes `originX` and `margin`, but the spawning code passes each level image's `getHeight()` and `getWidth()` in that order. Horizontal bouncing tests `x <= GameCanvas.width - margin`, and the tap check in `handleTap` builds a box from `margin - 5` and `originX - 5`. So `originX` is really the height and `margin` the width, and I'll name them `height` and `width`. I'll keep the constructor's argument order so that no call site has to change. Sprite already refers to the canvas width as `GameCanvas.width`, so the new instance field won't clash, but I'll check each use inside Sprite for shadowing.

`Point.depth` is set in paint to `13 - level`, the side of the rounded square drawn for the target. Levels 8 to 10 read it as the exclusion distance when choosing spawn positions for new sprites. Its class comment says it is never assigned and stays 0, which doesn't match what paint does. I'll rename it `size` and change the comment to say that paint sets it.

In `MenuScreen`, `counter` stores the previously selected row before a tap changes it, and `phase` counts taps. The double-tap logic in `pointerPressed` reads badly with those names. With `previousSelected` and `tapCount` it reads plainly: a second tap on the same item within 1000 ms passes 53 to `handleKey` and resets the count, and a slower second tap resets the count to 1. There are smaller cleanups too. The two sprite-drawing loops in paint use `x` as the index, which looks like a coordinate, so I'll use `i`. The sleep catch variable gets a plain name. The `_code` parameter of `keyPressed` becomes `keyCode`. I'm deliberately not touching any logic, including odd spots like centring the menu column on the width of image 0 only. Each of those deserves its own change, and mixing them in here would make this one hard to review.

Several other files have to change with this one. MenuScreen reads the image array statically in its field initialisers, `drawMenu` and the up/down clamping. Sprite owns the dimension fields. Point owns `depth`. The test class refers to these names directly, and it also looks up the canvas's menu field through reflection by the string "levelScreen". That string will only fail at run time, so I have to search for string lookups as well as compile errors. I'll also grep for leftover "level selection" and "digit" wording in comments.

Because nothing should behave differently, the existing tests are the check. They should still find four menu entries drawn at `startY + i * 30`. They should still see the target size go to 11 after the first level. The free-spot helper should still avoid kind 1 sprites using the renamed width and height. And the reflective menu lookup has to resolve under the new field name. If the suite passes unchanged apart from the renamed references, the rename is faithful.